The comment bar no longer builds against the mention library. It refers to the library's types and callbacks by short, unclear names (a, b, U, U0, Q0, p0, Z, n1, d(), c(), a()) that do not match the library's public API. It also subscribes to general post updates, although it listens for comment changes of one discussion. The comment bar should use the library's documented types and callbacks, and it should listen to the comment stream of its own discussion. Mentions, suggestions, reply mode and comment refreshes must keep working as they do now.

The fragment implements three library interfaces: a suggestions-visibility listener, a query-token receiver, and MentionsEditText.MentionWatcher. The first two go by opaque names. The callbacks are U and U0 for suggestions shown and hidden, Q0, p0 and Z for mention added, partially deleted and deleted, and n1 for a received query. Typeahead results are wrapped in a class called b. The mention span's object is read with d(), and the span config is built with c(...).a(). None of these match the names the library publishes: SuggestionsResult, QueryToken, QueryTokenReceiver, OnSuggestionsVisibilityChangeListener, getMention, setMentionTextColor and build. So the class cannot compile against it. NewMessageFragment is being moved to the same names, and I want both users of the editor to agree.

Most of the work is a mapping. U becomes onSuggestionsDisplayed and U0 becomes onSuggestionsHidden. Both keep sizing commentBarContainer to getEditorHeight. Q0, p0 and Z become onMentionAdded, onMentionPartiallyDeleted and onMentionDeleted. onMentionDeleted keeps its check that clears the reply mention and calls setMode(MODE_NONE). n1 becomes onQueryReceived(QueryToken) and still queues MentionTypeAheadJob with TYPE_A. onTypeAheadResults takes a QueryToken and builds a SuggestionsResult from the token and the filtered mentions, then passes it to showSuggestions with TYPE_A. I am renaming in place, not wrapping the fragment in adapter objects. The callbacks already hold the right behaviour, and an extra layer would only hide the mapping.

onMentionsCleared is the odd one. It carries @Override, but the watcher interface, under its published names, probably declares only the added, deleted and partially-deleted callbacks. I plan to keep the empty method and drop the annotation so the build does not depend on it. Before settling that, I should check the interface to make sure nothing calls it.

The observer registration is a separate problem. onCreateView calls PostRepository.getPostUpdates(postId).registerObserver(this), but the fragment implements PostRepository.CommentsListener. The observable that fits is getCommentsObservable(postId, parentCommentId), scoped to the discussion, whether a post's comments or a comment's replies. onDestroyView has to unregister from that same observable. Its comment warns that editComment or replyToComment may have changed comment.postId, and they may change the parent too. So for the unregister I take the parent id from the fragment arguments under "com.garlevio.android.voicestorm.ParentCommentId" and keep comment.postId. I still need to confirm that the parentCommentId field used at registration comes from that same argument. The existing second step stays: it checks isRegistered on the observable for comment.postId and comment.parentCommentId and removes the fragment there as well. That covers the case where reply or edit mode points at another discussion.

The mention-to-text conversion changes only in how it reads the span's object: getMention instead of d, still cast to MyMention for the user id. The span config keeps the accent colour for mention text. Other places that call the old names still need a look, such as MentionTypeAheadJob's token parameter and CommentEditorView, which now implements SuggestionsVisibilityManager with the library's types.

A test should cover these points:
- Showing and hiding suggestions resizes the container to the editor height.
- A typeahead result reaches the editor as a SuggestionsResult for the original token, and entries without a numeric id are skipped.
- Deleting the reply mention leaves reply mode.
- Submitted text expands mention spans using the user ids from getMention.
- After the view is destroyed, no comments observable for the discussion still holds the fragment, including after reply or edit mode has changed the comment.